The app has two web-view screens, WebViewActivity and WebViewActivity2. Protocol pages, CCB payment pages and the consent dialog all open the second one. They should all open the one WebViewActivity screen, so every web page in the app is shown and tested the same way.

Right now, in this consent dialog, the user and privacy protocol links pick an asset file path and a title, then call WebViewActivity2.start(context, fileName, title). The register screen and the about screen do the same, while the recharge screen and the energy fragment's CCB payment call WebViewActivity2.start with a CCB URL and the title "建行支付". The tests check for WebViewActivity2 as the started component. Having two activities for one job keeps two code paths alive. I want everything to go through WebViewActivity, whose start takes the same context, url and title arguments.

In this file, the only change is the import and the one start call. The file name and title logic stays as it is. The other callers and the tests that assert the class name need the same swap. I still need to check that WebViewActivity passes the "url" extra and fills title_text and web_view as the tests expect, for both asset pages and the CCB URLs. Tests should pin that the dialog link opens WebViewActivity with the file:///android_asset URL.